On the deposit/withdrawal amount screen, the confirm button can be tapped before any amount above zero is entered, although it is meant to stay disabled. Empty or zero amounts are not rejected with the "请输入正确的金额" toast, and decimal amounts such as 10.5 fail the check. Every amount should be validated reliably.

In onCreate the code calls back.setClickable(false) before back.setOnClickListener(this). On Android, setting a click listener makes the view clickable again, so the disable is undone at once. The comment says the button should stay off until the watcher sees an amount above zero. Moving the setClickable(false) call to after the listener is registered keeps the listener and the disabled state, and needs no other change.

The guard in the R.id.back case reads money==null&&Integer.parseInt(money) <= 0. With &&, a null amount goes straight into parseInt and throws. A non-null amount never reaches the toast, because the first half is false. Integer.parseInt also throws on a decimal string. I'll use StringUtil.isEmpty(money)||Double.parseDouble(money) <= 0, which catches empty strings as well as null, and compares as a double so fractional amounts work. A non-numeric string would still throw; I should check whether the input view limits what can be typed. Tests should pin down: the button is not clickable on open, an empty or zero amount shows the toast, and a decimal like 10.5 passes.